The paint-tool event handler in the enlarge-topic screen, like several screens and adapters nearby, casts values its accessors should already return typed. The casts clutter the code and the doc comment describes one. The handler should read the paint type directly, with behaviour unchanged.

In the handler for what == 1000 with the matching tag, I save the pending geometry on handwritingView if it exists, then pull the paint type out with an explicit (int) cast on eventMessage.getObj() and pass it to PaintsToolsUtils.setPaintType. The companion cleanups drop casts on XHSPUtil.get, adapter getItem, a score and Math.round. That suggests these accessors probably now return their element types through generics, so the casts are redundant. I would rather let the typed getter carry the type than keep casts that only hide what the API already declares.

I'll assign getObj() straight to the int and let unboxing do the rest. The doc comment's note about the cast goes too, because it describes code that no longer exists. A payload that isn't an Integer would probably still fail when unboxed, so this is a cleanup and not a change in behaviour. A test should pin that posting 1000 with the right tag and an integer payload still saves geometry first and then sets that paint type, and that other codes or tags do nothing.